The driver picker's search box says it searches vehicle numbers, which confuses users looking for a driver by name. The picker also still runs on the old driver list adapter and an old focus helper, while the rest of the app has moved to the newer driver list. The picker should show a driver-specific hint and drive the current driver list. Typing, clearing the query and reloading the driver data should keep working as today. The "unselect driver" row must still appear first and stay apart from real drivers.

DriverSearchList builds its list from DriversDataManager and puts a placeholder DriverModel at index 0, named with unselect_driver and marked with uniqueId -1. configureSearchView sets the hint from search_vehicle_number and calls focusView. On a query change it tells the adapter whether search is enabled, then passes the query. reapplyQuery rebuilds the list, calls refreshData, and reapplies the stored query only while search is enabled and an adapter exists; otherwise it resets the query to "". The vehicle hint looks copied from a vehicle picker. The adapter and focus helper come from the older driverlist package and an older extension name.

I am switching to app.drivers2.DriverListAdapter and the focusOnView extension, which SearchController already uses. Its methods are setSearchActive, applyFilter and updateList, and the model's marker field is id, not uniqueId. I could keep the old adapter and change only the hint. But then the picker would stay tied to a list the rest of the app is leaving, so I move the whole picker over. I keep the order of "set the active flag, then apply the query" so filtering uses the current state. I also keep the reset-to-empty branch in reapplyQuery.

Some things still need a look. The shared BaseItemAdapter also has an applyFilter, but it takes a Filter2, not a String, so I must check that the drivers2 adapter's applyFilter really takes a query string. I need to check that DriverModel's id accepts -1 and that nothing still checks uniqueId for the placeholder. The comment near the placeholder still says uniqueId, so it should be updated. The search_driver string must exist. A test should pin the hint text and check that the placeholder stays first with id -1. It should also check that an empty query turns search off, and that a reload with search disabled resets the stored query.